The document type node builds its child element and attribute nodes from the old document-context model. That model reads only general entities and notations from the internal subset. Element types, attribute lists and external-subset declarations are never reflected in the tree. The node should draw from the full document type model, so that every declared element shows up as a child.

ComplexElementDefinition holds a DocumentContext as its schema. On initialization it copies each attribute into an EntityDeclaration node. It then walks schema.getElementIndexer().getElements().itemIterator(), casting each entry to ElementDeclaration and wrapping it in a NamespaceNode. The reader now fills a ParseContext2 instead, with element types, attribute lists, entities and notations from both subsets. A node still tied to DocumentContext would read an empty or stale model. I could bridge ParseContext2 back into a DocumentContext, but that keeps two models in step for no gain. I will switch the field, the constructor parameter and getSchema to ParseContext2.

The element walk becomes getNodeIterator().getElements().itemIterator(). On the declaration tables getElements returns the table itself, and itemIterator yields values in declaration order. getNodeIterator now hands back a NotationTable, so I still need to confirm which declarations it holds before keeping the ElementDeclaration cast. Whoever constructs this node and every caller of getSchema must pass or expect ParseContext2. A test should declare elements in the internal and external subsets and check that they appear as children in declaration order. Where a name is declared twice, only the first should appear.